MapCamera reads the map size from the canvas singleton when it clamps a dragged dialog. The map dimensions and other app state now belong in a shared game-state object. Dialog dragging should keep working, with its margins unchanged, while reading the map bounds from that shared state rather than from the canvas.

MapCamera clamps the dragged dialog so that at least 50 pixels stay on the map on each side. It reads mapWidth and mapHeight through GameCanvas.getInstance() for the right and bottom limits. After setPosition it also stops the dialog from rising more than 10 pixels above the top. The map size now sits in GameData next to cameraX, cameraY and the screen metrics, so having the UI package depend on the canvas core only for two integers is the wrong coupling.

I'll swap the import and point all four reads at GameData.getInstance(), keeping the arithmetic and the 50-pixel margins exactly as they are. FollowCamera has the same clamp with a 10-pixel inset and gets the same switch. Edge case: if mapWidth is 0 before a map loads, the bound still evaluates, just as before. A test should set GameData's map size and check that a dialog dragged past each edge clamps to the same coordinates it did before.